In ACRegister, the dialog helper used to pick both states and cities takes a parameter called stateArray and builds with a local called builder3. Its own doc comment has to warn that the parameter name is misleading. The names should say what the method actually receives, so readers are not misled when it is called with city lists.

createRadioDialog in ACRegister builds an AlertDialog titled "请选择". It passes the given array and listener to setItems and adds a "取消" negative button that only dismisses. It takes a String[] named stateArray, yet it also serves city selection. The doc comment even says it is used for both "despite the parameter name". The local builder3 has a number suffix with no meaning, since there is no builder1 or builder2 in this method. I am renaming the parameter to items and the local to builder, and I am dropping the apology clause from the comment.

This is a pure rename inside one private method, so behavior stays the same. Callers pass arguments by position and need no edits. The same cleanup is happening in the other adapters and models, where vague names like item, sub and bl become descriptive ones. There is nothing new to test. A compile check and a quick look that both the state and city pickers still open are enough.